The sign-in tests use a seeded member, pat@mail.example, that the login screen refuses, because its form accepts only top-level domains of 2 to 4 letters. Screen-level login tests therefore have to register their own member first. One shared test member should work everywhere, including the real login form.

In LoginActivityTest, memberSignsIn signs in as pat@mail.example with Secret123. It then checks that the app is logged in, that getLogedinUserMail returns that address, and that a session key is set. wrongPasswordIsRefused uses the same address. The problem is the ".example" domain: the login form accepts only 2 to 4 letter top-level domains, so this member cannot sign in through the screen. NewLoginFragmentTest works around it by first creating ann@mail.test with SignUpTask. I could loosen the app's e-mail check instead, but that changes product behaviour just to suit tests. Keeping a per-test sign-up adds an extra network step to each such test. Moving the fixture to ".test" fits the form's rule and is a reserved test domain.

The address has to change everywhere it appears, all at once. That covers P7Wait.signIn, the searslogin row seeded in SplashActivityTest, CCILLoginNetworkServiceTest, and RegisterActivityTest's sam address. NewLoginFragmentTest can then drop its sign-up step and use pat@mail.test with Secret123. The backend's seeded account probably needs the same rename, and that still needs a look. The tests should pin two things. A correct password logs in and reports the new address. A wrong password still raises an alert and leaves the app logged out.